Calendar pages can carry a text box in the editor, but that text is lost when the calendar is saved and uploaded for print: only the photos reach the printed pages. Each calendar page's text should be kept and printed where it was placed, just as photo books already do.

At the moment CalendarBook.getPages builds one CalendarPage per saved page of cells. It sets the page's kind, width and height, but no text, so the book has no way to hold or pass on text. PhotoBook already keeps a per-page list of TextBox objects and gives boxes saved without a place a default spot across the foot of the page. I'll give CalendarBook a parallel texts list, indexed like pages, and hand each page its list, or an empty one when texts is shorter than pages.

I'd rather not copy PhotoBook's placement code. Its fallback moves into TextBox.placeOnPage, and both books call it with their own page size. That keeps the rule the same: a box whose width is zero or less gets its place from the page size. Still to do: CalendarPage.prepare has to write the boxes through PodliteWriter, and the editor's results have to fill texts. That second part needs a look. A test should check that a page with no saved texts gets an empty list. It should also check that an unplaced box is placed using the calendar's width and height, and that a placed box keeps its place.